The header transport in app.transport is built on an RPC protocol base class whose types and methods have unclear single-letter names. The rest of the transport layer now expects the standard Apache Thrift protocol and transport types, so this class no longer fits. Its subclasses, and any code that hands it a transport, cannot be written against plain Thrift. I want it to be a normal Thrift protocol that wraps any Thrift transport, with every method the Thrift base class requires, while keeping how HTTP-style headers are read and written today.

Right now HeaderTransport extends l.a.a.n.i_2 and takes an l.a.a.p.e_2 in its constructor. Every override is a bare letter such as a, b or s, so the intent lives only in the error messages and comments. Judging by those, writeString enforces a limit of 8192 characters and writes the UTF-8 bytes to the wrapped transport. The string read collects a header up to and including CRLFCRLF. The typed writes for i16, i32, i64 and bool, and the typed reads for those and for byte and binary, all throw a protocol exception with type 5. The container and struct begin/end methods are no-ops or return null, and the struct read returns an empty struct.

The neighbouring classes are moving to org.apache.thrift: WhisperLinkTransport, TransportManager and HttpRequestTransport all import TTransport and TTransportException. That means this base class has to extend TProtocol and take a TTransport. The mapping is mostly mechanical. l.a.a.h_2 becomes TException, l.a.a.n.j_2 becomes TProtocolException, l.a.a.p.f_2 becomes TTransportException, and the field `a` becomes trans_, with b and c on it becoming readAll and write. I could keep an adapter that forwards from the old names to Thrift, but that would leave two vocabularies in play. Renaming in place is clearer, since the callers already speak Thrift.

The harder part is that TProtocol declares abstract methods the old base either lacked or that I can't match one-to-one. These are writeFieldBegin, writeStructEnd, writeByte, writeBinary with a ByteBuffer, writeSetEnd, readListEnd, readSetBegin/End, readFieldBegin/End, and probably getMinSerializedSize in the Thrift version we build against. I'll give each one the same treatment its siblings already get. Begin and end hooks become no-ops or return null. writeByte and writeBinary throw TProtocolException(5, …) like the other typed writes. getMinSerializedSize returns 0, because this protocol carries no typed payload. readBinary now returns a ByteBuffer instead of byte[], but it still only throws.

Behaviour I'm deliberately leaving as it is: writeDouble still routes through writeI64 and readDouble through readI64. The i64 paths still throw via throwUnchecked, because their Thrift signatures are overridden without a throws clause. The 8192 limit in writeString still counts chars, not bytes. readUntilBlankLine still reads one byte at a time with readAll, loops at most 8192 times, and ends with TProtocolException(1, "Header data too long."). The abstract readHeader now declares TProtocolException and TTransportException. HttpRequestTransport narrows this to HeaderByteException, which probably has to be a subclass of TProtocolException for that override to compile, so I'll check it. I'm also adding a response-side subclass that checks for a leading "HTTP/" and returns state 0, so the blank-line search starts fresh.

Beyond this file, anything that constructs these transports has to pass a TTransport. Anything that catches the old exception types has to catch the Thrift ones instead. I still need to check the other callers of the header protocol for leftover references to the old letter-named methods.

For tests, I'd wrap an in-memory Thrift transport. readString should return the request or status line plus headers through the terminating CRLFCRLF. A lone CR or CRLF followed by a non-CR byte must not end the header early. A header with no blank line within the limit should throw TProtocolException. writeString should put exact UTF-8 bytes on the transport and reject strings longer than 8192 chars. Each typed read and write should throw TProtocolException with type 5, and the no-op hooks should not touch the transport.